The photo viewer screen, which pages through the gallery's photos with share, set-as-wallpaper and caption toggling, no longer builds against our base activity and the Android support library. It uses listener, dialog and helper names that these no longer offer, and it narrows the base's public theme accessor. Its long-press menu also never appears on the pager. I want the viewer to build again against the current base class and the support library, and to behave as before: it opens at the requested photo and keeps caption state across recreation. The long-press menu should work on the pager, and a Robolectric test should cover it.

The viewer declares that it implements ViewPager.e and overrides three methods all named a or b: a two-argument scroll callback, a state callback and a selection callback. It builds its permission dialog through android.support.v7.app.c.a with chained a and b calls. These names are unclear, and they do not match the support library's ViewPager.OnPageChangeListener or AlertDialog.Builder. The viewer also uses MivorioActivity.AdsHelper with areAdsEnabled, calls setupActivity in onCreate, and jumps to the start photo with pager.setCurrentPage. The base class now offers AdHelper.isEnabled and initializeActivity, and it declares getThemeResId public, so the protected override here is a narrowing that will not compile.

I fix this by renaming to the real API and not by adding adapters. The listener becomes onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled takes the extra positionOffsetPixels argument, which the body can ignore because it only updates the current and next fragments' caption state. The start index goes through setCurrentItem(index, false). The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, and then create().show(). Both buttons reuse the same callback. The old chained calls gave no button labels that I can read, so I use android.R.string.ok and cancel. The callback has to tell the two buttons apart by the "which" argument, as it probably already does; I still need to check that. The sibling gallery list screen gets the same dialog rewrite, so the two stay consistent.

getThemeResId becomes public final. Its body, which swaps unpinned detail themes for pinned ones and passes others through, stays as it is. isAdsEnabled keeps passing "none", and with the new helper that still means no ads on this screen. The caption restoration in onCreate is untouched: a saved "CaptionState" wins, and a missing key gives true.

Next, the pager is never registered for a context menu. Without registerForContextMenu(pager), a long-press cannot raise the share and wallpaper menu that the activity probably builds in onCreateContextMenu. I need to confirm that handler exists and look at what it offers. I register the pager right after its adapter and page listener are set, so the view is fully configured before it is registered.

The test should open the viewer with an "index_position" extra and assert that pager.getCurrentItem() equals that index. It should toggle captions, recreate the activity through the controller, and check that the current page's caption visibility survives. It should also drive the context menu items with RoboMenuItem and check the started intents. The edge case to pin is a missing index. When the index is -1 the pager must stay on its first page rather than being moved.